The generated test content cannot drive the game's menus and script features. The character-menu tabs have no art of their own, because the play HUD and the menu read frames 0..5 from one sheet. The status tab has no HP, rage or exp bars. Menu texts lack glyphs. Chest loot meant to be certain can still miss. The monster's bite often misses the hero. The stage-0 script never uses the SMS shop step, a screen colour or the wave picture. The content should exercise all of these so the menu, system-menu and continue tests can check what is drawn and what happens.

Right now uiSheet draws one 256×128 picture and saves it as u/ut.png and u/ut.hy. Frames 0..5 are the HUD, and 17/18/21/24 are menu pieces. GameData.uiSprites loads /u/ut for the play HUD, and ImageLoader loads the same sheet for the menu. The menu draws its tabs as frames 1..5, which are HUD frames, so the tabs show HUD bars. The status tab's frames 27..29 are empty, so it draws no HP, rage or exp bars.

I'll keep one picture but write it twice, as u/ut.png and u/hud.png, and point GameData.uiSprites at /u/hud. The picture grows to 176 rows to hold three things: the bar strips, a 240-wide strip with the five tab labels, and a gold frame for the chosen tab. There are five new regions, 78..82. hud.hy keeps frames 0..5 as the HUD. Both sheets get the bars as frames 27..29, offset so that drawn at (120,75) the HP bar starts at x 129 and y 77. ut.hy then replaces frames 1..5 with the tab strip plus the highlight shifted by 48 px per tab. Two .hy files are the simplest fix, because the HUD and the menu both claim frame numbers 1..5 and cannot share one sheet. The tab labels and several menu words need glyphs, so I'll add hard-coded ids to the fixed table, including 费, 需, 回, 返, 防具, 头盔, 道, 具 and 新. They sit next to the existing menu labels, which is probably how the menu composes its texts.

The spawn-table comment says a chance of 0..999, but a drop happens when randomRange(0, 999) < chance. A value of 999 therefore still misses one time in a thousand, which makes any test that expects a chest item flaky. Every certain drop becomes 1000, and I'll fix the comment.

The monster bites from about 24 px, but its attack boxes were offset so the bite could miss a hero standing in reach. I'll widen the boxes and let them overlap the monster's own spot. I'll also add a one-step turn toward the hero before the bite, so the box faces the right way.

The stage-0 script needs more coverage. After the rain starts I'll add a dark-red screen colour for 10 frames. Before the story page I'll add the wave picture (op 55), drawn from a new /n/b0.png, for 30 frames. The shop order swaps so the 龙魂 shop opens first, and list 2 gains 小还丹. A second NPC, 商人, goes at (40,430) and gets a name in npcNames. Talking to him runs the SMS shop step for item 0, records whether it was bought into flags[11], and branches on that flag with if/else block 2. The flag list comment has to name flag 11. 龙魂剑 now needs level 5, so the SMS 龙魂 set lands in the bag and is not worn at once.

Tests should pin down the drawn pixels. The chosen tab is gold at x tab*48+1, y 1. At half HP the HP bar is red at x 169 on row 77 and not at x 173, and a full rage bar is blue at x 209 on row 100. Certain loot must always drop. Beyond that, the merchant's dialogue should take both branches, and saving then continuing should bring the game back unchanged.